The small helper classes in the notification service that save data off the main thread use field names like `$noti` and `this$0`, plus a redundant `(Context)` cast. These are hard to read and maintain. They should use plain descriptive names, with behaviour left unchanged.

InsertGroupCallable keeps its constructor arguments in fields named `$noti`, `this$0` and `$notification`. In insertGroup it casts the service to Context before passing it to DenotifyDatabase.PROVIDER.getDatabase, which needs an import that exists only for that cast. NotificationsControlService is presumably a notification listener and so already a Context, so the cast adds nothing. The names hide what each field holds, and `this$0` reads like a compiler-generated outer reference when it is just the service passed in.

I will rename the fields to noti, service and notification, drop the cast and the Context import, and apply the same renaming to the sibling classes UpdateAppCallable, InsertLogCallable and SaveAndRefreshAction so they stay consistent. The fields are package-private, so I still need to search the package for any outside access to the old names. The notification field is stored but not read in the lines here. I will keep it as is rather than widen the scope. There is no behaviour change, so a test only needs to confirm that insertGroup still calls insertNotificationId with the given NotificationId against the service's database.